The interval chooser converts between values and pixel positions by passing a bare `false` to the superclass conversion methods. Nothing at those call sites says that `false` means the horizontal axis, so readers have to check the superclass to follow the marker code. I want every one of these calls to name the axis it uses. The markers should draw, drag and read back exactly as they do now.

`Wert2Point` and `Point2Wert` take a boolean that picks the axis. Every call in this canvas passes `false`: the green and red markers in paint, the read-back in the interval getter, and the drag handler that sets `x1r` and `x2r`. The markers are full-height rectangles placed at `x1` and `x2`, so `false` must mean the x axis. The literal hides that. It is the same kind of unclear literal as the `1` that the edit panel passes as a font style, which is being changed to `Font.BOLD` alongside this.

I'll replace each `false` with a named constant, `X_WERT`. It probably sits next to the conversion methods in `FunctionPlotter` and must hold `false`, so behavior stays the same. A per-axis method pair or an enum would read better, but either changes the superclass signature and every other caller. A constant keeps the signature. One thing still needs a look. The drag code runs in a separate adapter that calls through `adaptee`, and it uses `X_WERT` unqualified. That only compiles if the adapter can see the constant, for example as a nested class of the canvas. If it can't, the constant needs a qualifier.

The pixel-rounded read-back stays as it is and keeps its comment. A test should pin that a value set through the drag path and then read back through the getter gives the same result as before.